In the voting detail screen, the current time lives in a field that is set once during setup and then overwritten on every click. That stored value is redundant and can mislead readers into thinking it is used elsewhere. The time should be read once per click, with no leftover state, and voting and related buttons should behave as before.

Right now `currentTimeMillis` is a field. It is set during setup, right after `startMill` and `endMill` are computed, and then set again at the top of `onClick`. The comment at the setup site says as much: the clock is read there and again on each click. Since `onClick` always refreshes it before the switch, the value from setup is probably never what the buttons compare against. The field just keeps state alive that nothing needs and suggests it might be read somewhere else.

I'll remove the field and the assignment during setup, and declare a local `long currentTimeMillis` at the start of `onClick`, with a shorter comment. The button cases keep using the same name, so the comparisons against `startMill` and `endMill`, including the inclusive bounds, don't change. I still need to check that nothing else in the class reads the field, or it won't compile. A test should pin down that clicks exactly at the start time and exactly at the end time still count as inside the window.